When the player lacks gems and the recharge (shop) box appears from a background request, closing the box leaves the request's thread blocked forever. Closing the box should let that thread finish, so later actions such as clearing the warrant cool-down still work.

Today showShopDialog calls Looper.prepare() on the calling thread, builds a PointDailog and shows it. The comment says loop() then blocks the thread. Nothing ever quits that looper: onClickCancel is empty, and there is no dismissal hook. So the worker thread that hit the "not enough gems" path stays parked after the user closes the box. It never returns, and a second prepare() on that thread would throw.

I'll keep a final reference to Looper.myLooper() right after prepare() and quit it from an OnDismissListener on the dialog. That covers cancel, OK and a tap outside, which I think all end in dismiss. That seems better than quitting inside onClickCancel, which would miss the other ways of closing. A test in the warrant flow should set gold to 0, trigger clear_cd_time, confirm, check that the bs_not_enf text appears, tap cancel, and then check that the normal clear still works afterward.